When a show is tapped in the dashboard carousel, the show screen that opens does not get the feed URL the way it does when opened from elsewhere, so it cannot load the show's content. Opening a show from the carousel should behave like any other entry point.

Right now the carousel's click handler builds a Bundle with the tab title, a serialized DTM under "selectedShow", and the isFromCarousel flag, then hands it to showTvFragment on ExtendedDashBoardActivity. The feed URL is only tucked inside the DTM. The show fragment probably reads a plain "url" string from its arguments, as other entry points likely supply it, so from the carousel it gets nothing and fails to load.

The fix I want is to also put the item's feed URL into the bundle under "url", using carouselItemList.get(position).getFeedUrl(). I prefer this to changing the fragment to dig the URL out of the DTM, because the fragment's other callers stay untouched and the carousel just meets the same contract. I still need to confirm that "url" is the key the fragment reads and how it handles a null or empty feed URL. A test should check that a carousel tap yields arguments whose "url" matches the item's feed URL.